This seller-application screen checks server responses against bare numbers: 1000 for success and 1100 for "no record yet". They appear in several places: loading the existing application, submitting a new one, reloading after submission, and saving edits. Anyone reading the code has to know what those numbers mean, and any change to the codes would mean hunting through the file. The screen should refer to these outcomes by name, using the project's shared response-code definitions, so that its meaning is clear. Its behaviour must stay exactly the same.

In this activity, every network callback checks the result with `getCode()` against a literal. The initial `businessMessageResponse` handler branches on 1000 to store the body and parse the status. On 1100 it sets `mStatus` to -1 for the "nothing submitted yet" layout. The `applyBusiness` callback checks 1000 before posting `ApplySellerEvent`. It then re-queries with `queryBusinessInfoByUserId` and checks 1000 again. The edit-submission callback checks 1000 before copying the sent fields into the local record. The same two meanings are spelled as raw integers four or five times. Nothing ties them to the server contract.

The project already has a `ResponseCode` class under `model.constant`. I'll import it and use `ResponseCode.SUCCESS` and `ResponseCode.NULL` in place of the literals. That is better than adding private constants local to this activity, which would just create another copy of the contract. I still need to confirm two things in `ResponseCode`: that `SUCCESS` is exactly 1000 and `NULL` is exactly 1100, and that both are plain ints. If they differ, this is no longer a pure rename and the branches change meaning. Every current check is a single equality, so the order of the branches and the fallthrough to the else paths don't move. Responses with any other code still land in the same error handling as before. No other file has to change for this screen. Other activities probably compare against the same literals, and those are worth a separate look.

A test should pin the behaviour down by code value rather than by name. A response with code 1000 should populate `mBusinessMessage` and call `setData`. Code 1100 should leave `mStatus` at -1. Any other code should take the existing error path. A successful apply should still post `ApplySellerEvent` and trigger the follow-up query.